Several AX.25 session behaviours are wrong. First, the timer and retry settings are shared across every session, so creating one session silently changes the timings of all the others. Second, when the initial SABM cannot be sent, for example because a callsign is invalid, the session stays stuck in CONNECTING and no listener hears about it. Third, an incoming SABM puts the session in CONNECTED without telling the listener and keeps frames queued from earlier. The retry counter should also reset on every acknowledgement, even when no listener is attached. Each session should behave on its own and report its state changes reliably.

At present T1_TIME, T2_TIME, T3_TIME and MAX_RETRIES are static. The comment above them admits that every session's properties overwrite them for all sessions, so two sessions set up under different prefixes end up sharing one set of timings. I want them to be instance fields so each session keeps the values it reads from its own prefix. Other code that touches these statically probably needs a look, though within this class they read as ordinary fields.

The connect path resets nr, ns and retries, moves to CONNECTING and sends the SABM. If sendSABM throws an AX25Exception, the catch only prints the error, and the stated result is a session left in CONNECTING with no timer running and nothing to ever move it on. I'll make a failed send go to DISCONNECTED, remove the session from the ax25 listeners and, if a session listener exists, fire a DISCONNECTED event, so the caller learns at once that the connect failed. I'll also clear waitingAck when starting a connect, so stale frames from an earlier link aren't resent. The comment in Chat that explains the up-front callsign check mentions connect leaving the session in CONNECTING, so that wording has to change along with this. In the SABM handler, UA goes out and the session becomes CONNECTED, but unlike accept no CONNECTED event is raised and the queue stays as it was. I'll match accept by clearing waitingAck and notifying the listener.

The smaller fix is in the ack loop. retries = 0 currently sits inside the listener null check, so a session with no listener never resets its counter and can hit the retry limit too early. Moving the reset outside the check fixes that. Tests should confirm that two sessions keep separate timer values. A connect that fails on send should leave the session in DISCONNECTED, with exactly one DISCONNECTED event and the session no longer registered as an ax25 listener. A received SABM should produce a CONNECTED event and an empty waitingAck. An acknowledgement should reset retries even with no listener set.